The profile editor has no test for pressing Done while required parts of a new profile are empty. We need one. Saving must be refused when the caption is blank, when the formula is incomplete, or when a weekly schedule has no day picked. In each case the user should get the editor's own message and stay on the screen. Nothing may reach the scheduled-jobs store. Without a test, an incomplete profile could quietly be saved, or the activity could close, and nobody would notice.

The existing tests in ProfileActivityTest cover the happy path. They fill in a caption, pick a task and save. They then read the profile back from DatabaseManager.getInstance().getAllScheduledJobs() and check the caption and the operand's entityId. What happens when buttonDone is pressed with missing input is not pinned down. The editors appear to report problems in two ways. The caption field uses setError with "This field is required.", and the formula and schedule editors appear to use toasts such as "Error: The formula is not complete." and "Error: The schedule is not complete." Those exact strings should be checked against the editors' resources before I rely on them.

I will build the activity with a fresh Profile passed as the ENTITY extra, so every field starts empty. Then I press Done step by step. With nothing filled in, I check the caption's error text. After setting the caption, the formula toast should be the latest one, which ShadowToast.getTextOfLatestToast() lets me read. Then I switch to Weekly without picking a day. The schedule toast should appear, and timePickerTime should still exist, which shows the weekly editor did not collapse or go away. I am checking each stage's message in order rather than just "some error appeared". That way a regression in one validator cannot hide behind another.

The risky edge is a save or finish() that happens asynchronously. So at the end I wait briefly, idle the main looper again, and then assert two things. The activity must not be finishing, and getAllScheduledJobs() must be empty. I use the existing waitFor/findButton/click/idle helpers. The test also needs imports for ShadowToast and assertFalse. No production code should need to change, unless the test shows a validator that fails to block the save.